The library's "My Assessments" and "My Videos" tabs only show bare item titles in a plain list. A recent test shows no score, and it gives no way to open its report or take it again. The subject grid of assessments also gives no view of the chapters those tests cover or of their goals. Users want each library tab to show its items as real rows, with a score and a report button for a recent test, and they want chapter context on the subject screen. The test suite should exercise these through the screens users actually reach.

Today `OwnedItemListFragment` loads the user's items from v1/users/circleData/get, keeps only their titles in an ArrayList of strings, and shows them through an ArrayAdapter in a ListView. Every tab therefore looks the same, and a row does nothing useful. `AssessmentDetailActivity` shows a grid of a subject's assessments and nothing about the chapters behind them. In this test class, `aRecentTestOpensItsReport` checks the recent-test row by building a bare Activity, hand-wiring a RecyclerView with a LinearLayoutManager, and feeding an `AssessmentRecentAdapter` a made-up `AssessmentRecentEntity`. That exercises an adapter in isolation that no library screen uses.

My plan is to move the fragment to a RecyclerView and let each subclass supply its own adapter over the raw JSON items, so the assessment tab can render score and report rows and the video tab can render its own rows. This is better than growing the ArrayAdapter with more string formatting. A real per-tab adapter fits the rows the grid already uses and keeps tab-specific behaviour in the subclass. Because the recent-test behaviour now lives in the library tab, the isolated adapter test here is the wrong place to check it. A new library test signs in, submits an answer to asmt1, opens the "My Assessments" tab through `LibraryPagerAdapter`, and checks the title, the "Your Score : 2.00/5.0" text and the report intent. That covers the same ground end to end, so I drop the old test and its now-unused imports: Activity, shadowOf, LinearLayoutManager, `AssessmentAnalyticsActivity`, the recent adapter and entity, and ArrayList.

`AssessmentDetailActivity` also gains a chapter list with goals above the grid. Its grid's view id probably needs a clearer name than the leaderboard id it borrowed, since `R.id.leaderboard_list` is misleading on a screen that isn't a leaderboard. So `aSubjectsGridTakesATest` has to look up `R.id.assessment_grid` instead, and the layout must carry that id. I still need to check that the leaderboard test in this class looks up its own list and is unaffected.

The remaining grid test should still pin down that the Mathematics grid lists exactly one assessment and that its take-test button starts the player. The new library test pins the score format and the report extra. An empty server answer or a missing network should still fall back to the no-content text, and that is worth a look when I rework LoadTask to return a JSONArray.